The settings area is split across separate view models: one for appearance and one for notifications and the daily digest. Each keeps its own state, so the screens can drift apart, and the digest controls' callbacks hand their receiver to code that expects a different view-model type. That mismatch probably fails at runtime as soon as the digest count, digest times or notification flags are changed. I want all of these settings handled by one shared view model, so that every control updates the same state and analytics logging keeps working as it does today.

Right now `DispatchFunction` handles tags 8 through 15 the same way. It unboxes the argument: an int for 8 to 11, a boolean for 12 to 15. It casts `this.receiver` to `NotificationViewModel`, does the `getClass()` null check and calls `update`. Cases 8 to 11 pass a `DispatchLambda` with kinds 9, 10, 8 and 7. Cases 12 to 15 pass a `FlagLambda` with kinds 16, 18, 17 and 15 along with the boolean. Each case then touches `AnalyticsLogger.INSTANCE`. The comment warns that these tag-to-kind pairs are separate from this class's kinds and must stay as written.

The problem is the cast. The settings screens are moving to a single `SettingsViewModel`. The appearance composable will resolve `SettingsViewModel` where it now resolves `AppearanceViewModel`. `ScreenSectionLambda` will build these `DispatchFunction` instances with its fourth field, now a `SettingsViewModel`, as the receiver, where it now passes `DigestTarget`, for setters such as `setDigestCount` (tag 8) and `setDigestMinutes` (tag 9). If `DispatchFunction` keeps casting to `NotificationViewModel`, every digest or flag change throws a ClassCastException. The casts have to name the type that callers actually pass.

I'll change only the cast type in each of these eight cases and leave everything else alone: the unboxing, the `update` call, the lambda kind bytes and the analytics call. I'll also keep the local name `notificationViewModel`. It reads a little oddly now, but renaming it adds churn and changes no behaviour. I could instead cast to a shared interface such as `DigestTarget`, but the callers are being moved to the concrete `SettingsViewModel` everywhere. A separate abstraction would only reopen the question of which object owns the state, and the aim is one owner. I'm also not touching the kind numbers, because the comment says their pairing is deliberate.

What this relies on is that `SettingsViewModel` has an `update` method that accepts `DispatchLambda` and `FlagLambda`. Those lambdas must still find the fields they expect under kinds 7 to 10 and 15 to 18. That needs a look at the merged state class: if the notification fields moved or changed type, the kinds could quietly write to the wrong field instead of failing. The `getClass()` null check stays, so a missing receiver still fails right away.

Other places change along with this. `DispatchingLambda` cases 5 to 9 will cast to `SettingsViewModel` for the theme, border and toggle actions. `AppearanceComponents` resolves the new model. `ScreenSectionLambda` updates its `changedInstance` checks, the `DispatchFunction` constructor calls and the doc comment on the variant-5 constructor. Any remaining references to `NotificationViewModel`, `AppearanceViewModel` or `DigestTarget` elsewhere in the project still need to be searched for, so no caller passes a different receiver type into these tags.

A test should build a `DispatchFunction` for each tag from 8 to 15 with a `SettingsViewModel` receiver and invoke it with a sample int or boolean. It should check that no cast fails and that the matching field in the view-model state changes. In particular, tag 8 should change the digest count and tag 9 the morning digest minutes. It should also check that tags 12 to 15 set the right flag to both true and false, so a swapped kind shows up. Where practical, the test should also confirm that the analytics logger is still reached.